The shortcut and bitmap helper APIs use names that hide what their arguments do. The value passed as the package name actually becomes the shortcut's identifier. Callers across the view models and the crop screen should use clearer, consistent names, with no change in behaviour.

Right now this view model looks up candidate packages with ShortcutHelper.packageNamesForAppName. It calls buildShortcut with the named arguments packageName, icon and launchIntent, and passes shortcut.appSelected as packageName. That value really acts as the shortcut's id, so the name is misleading. The helper is being renamed to getPackageNamesForApp, and its parameters become shortcutId, iconBitmap and shortcutIntent. Because the calls use named arguments, every caller breaks at compile time until it is updated. That includes the other view model that does the same app-name lookup.

The logic stays as it is. The first installed candidate still wins, and with none installed appSelected stays empty. The crop screen's save helpers are renamed too, and saveCroppedBitmap now returns a nullable Uri. Its callers probably need a look for null handling. A test should check that the lookup returns the same candidates and that the built shortcut's id equals appSelected.